The initial location search guide still looks for its location button through the screen header. The location control now lives in the HUD menu, so the guide attaches its highlight and press listener to the wrong place. It should follow the control's new home so first-run location search keeps working.

At present the guide reaches its button in two places: once when it starts, and again inside a later callback that first returns early if locationButton is already set. Both calls go through getApp().getView().screen.getHeader().getLocationButton(). In both places it then calls showInitialSearch() and adds buttonListener to pressListeners. The view is being reorganised around hud, and related code now goes through hud.getMenu(). MainFragment removes its stage listener from hud.getMenu().getAlarmComponent().pressListeners. The tutorial guides fetch their controller from hud.getMenu().getRComponent().

I'll point both lookups at hud.getMenu().getAlarmComponent() and keep the rest of the flow the same. That includes the guard that throws if locationButton is already non-null, and the early return in the callback. The returned object must still offer showInitialSearch() and pressListeners, and I still need to check that. The name "alarm component" is unclear for a location control, so I'll confirm it is really the same widget. A test should start the guide and confirm that the initial-search state appears on the menu component. It should also confirm that a press on that component reaches buttonListener. If the guide can run before the HUD menu exists, getMenu() may be null, which is worth a look.